Settings can be lost or end up on the wrong zone. If I change a default setting, for example the wind display mode, and then go Back to the global settings page, the default is sometimes never written to disk, so new zones don't get it. Also, if I pick another zone from the list while a sub-page such as wind settings is open and then press Back, that zone can seem to pick up values from the zone I was editing. Every zone should keep its own settings, and every edit should be saved.

In GlobalSettingsActivity, putSetting sends unknown keys to the defaults and posts a new SaveDefaultSettingsRunnable after 2000 ms. scheduleSave posts a new SettingsRefreshRunnable. Before posting, both call handler.removeCallbacksAndMessages(null), which clears every pending callback on that handler. The Javadoc admits that an edit of one kind cancels the other's pending save. When the user backs out to the global page, its views probably store their own values again at once. That goes through scheduleSave and wipes the defaults save that is still waiting. I plan to keep one Runnable field for each save and cancel only that one with removeCallbacks. Each path then restarts its own 2 s timer and leaves the other alone. Merging both into a single save would also work, but it would write both files on every edit. I also need to update the Javadoc.

On the main screen, commit() saves the zone settings without telling listeners. When the zone changes while a sub-page is open, the root page probably shows stale values, or writes them into the new zone when it comes back. Having commit() notify the observable should make views reload from the current zone. I still need to check that no listener writes back during that notify and causes a loop. The global fragment also never refreshes speed and distance, so I'll set those along with the other units.

I'm extending the default-settings test to pop the back stack twice before idling, and checking that DefaultSettings.ser still contains WindDisplayMode "0". The new test moves the map density seekbar on the first zone and adds a Gson copy named "Other". It opens wind settings, picks the copy, and waits until the zone switch is done and the download dialog is closed. After popping back, it asserts that MapDensity is "100" and AutoDownload is "1" for the new zone.